Fragment view setup is cluttered with explicit casts on every `getViewById` result, such as `(SmartRefreshLayout)` and `(RecyclerView)`, even though the helper already returns the needed type. The casts are redundant noise that IDEs flag. View lookups should read cleanly and consistently across fragments.

In `initView`, `mRefreshView`, `mScrollView` and `ry_sportlist` are each assigned from `getViewById` wrapped in a cast. Elsewhere, for example `header_title_tv` and `user_rl` in `FragMine`, the same helper is already assigned to typed variables without a cast. That means `BaseFragment.getViewById` probably infers its return type from the assignment target, which makes these casts redundant. The fix is to drop them and let inference pick the type. Runtime behaviour stays the same, because a mismatched view type still fails with a ClassCastException at the assignment.

This is a sweep across the fragments that share the helper, not a fix in one file: `TaskCFrag`, `FragSport`, `FragZouzou`, `FragRecord`, `FragStepChallenge`, the H5 tabs and others. I leave casts where the target is a wider type and the cast may be intentional, like `layout_sign`'s `(ViewGroup)`. No new test is needed. A compile, plus opening each screen to confirm the views still bind, covers it.